The getters in AdConfig5 name their temporary local by its type rather than its role. getPriority holds the field in `i`, and getSlotId, getLabel, getAdUnitId, getPlacementId and getSourceName each hold theirs in `str`. This makes the accessors read unevenly and makes the shared pattern harder to scan. I want one clear, consistent local name in every one of these getters. Nothing else should change: each getter returns the same field, keeps the same timing check, and produces the same output.

Each of these getters follows the same shape. It records `startTime` and copies the field into a local. It then computes `elapsed` and prints a message only when `elapsed` exceeds 1705386683158L, and finally returns the local. The only variation is the local's name: `i` for the int priority and `str` for the String fields. Those names describe the type, not what is held, and they differ from method to method even though the methods are structurally identical. That inconsistency is the whole problem. There is no behavioural defect to fix.

I'll rename the local to `value` in getPriority, getSlotId, getLabel, getAdUnitId, getPlacementId and getSourceName. A single role-based name works for both int and String, so the getters read alike. I could name each local after its field, such as `slotId`, but that would shadow the instance field inside the method and invite confusion with the setter parameters of the same name. I could also drop the local and return the field directly, but that changes more than a rename and alters the order of the read relative to the timing block. I'm keeping the scope to naming only. The `startTime`/`elapsed` logic and the StringDecoder.decode call with empty arrays stay exactly as they are. getEcpm and getEnabled are outside these edits; whether they use the same pattern still needs a look, for consistency.

Because the locals are method-scoped, nothing outside these methods can reference them, so no other file should need to change. A test only needs to pin down that each getter still returns what was set or constructed for priority, slotId, label, adUnitId, placementId and sourceName, including null for the String fields.